The privacy policy dialog no longer builds. BusinessHelper now exposes the service protocol and privacy agreement addresses through getter calls, not property-style access, so the dialog's two link handlers fail to resolve. Tapping each link must still open the correct page with the same title.

In PrivacyPolicyDialog, two ClickableSpans call WebViewActivity.start. One passes BusinessHelper.serviceProtocol with the privacy_policy_desc_2 string as the title. The other passes BusinessHelper.privacyAgreement with privacy_policy_desc_4. Those URLs probably now come from static getters, most likely on a Java class or a Kotlin object with plain functions. Kotlin's property syntax does not map onto static getters, so these references break. The same shift shows up elsewhere: DorlaLioApplication.applicationObj becomes getApplicationObj(), and two of the AMap UiSettings setters become explicit calls.

The smallest fix is to call the getters directly at both click sites. I considered adding Kotlin extension properties to keep the old syntax, but that adds indirection for just two call sites and does not match the rest of the codebase. The titles, context handling and span setup stay the same. A test should confirm that tapping each span starts WebViewActivity with the expected URL and title, and that the two links are not swapped.